When the init check runs, user info does not reliably load, and a user who already has a profile is not reliably marked ready. The startup check should again actually load the user's info, or mark an existing user ready, so the app proceeds past initialisation.

CheckInitUserInfoCoroutine calls LoadUserInfoCoroutine(viewModel) inside a viewModelScope launch on Dispatchers.IO. In the last branch it calls SetUserIsReadyCoroutine(viewModel) inside runBlocking. These helpers are probably being reshaped so that calling them only builds an action and does not run it. ShowHowToAddWidgetCoroutine elsewhere is now followed by invoke(), which fits that. If so, the current call sites compile but quietly throw the action away, so nothing loads and the ready flag is never set.

I'll invoke each returned action where it is built. The load action takes no arguments. The ready action takes a coroutine scope, and I'll pass the runBlocking scope (this). That keeps the work inside runBlocking, so the calling thread still waits until the user is marked ready, as the comment says. I won't restructure the branches, and the ProfileInitScreen navigation stays as it is. Other callers of these helpers still need a look. A test should check that the load really runs on a fresh start, and that the ready state is set before runBlocking returns.